UI tests that check whether the Insights or Wallet screen is on display have nothing stable to look for. Each of these two screens needs a test tag, defined alongside its route, that tests can reference. It should equal the route's full route, so it stays correct when the route changes.

In RouteRegistrar, InsightsRoute and WalletRoute are plain objects that extend Route and get their names from StringLookup.lookup. Nothing beside them says what test tag the screen they lead to carries. A test that wants to assert the Insights screen (hosted by ScreenCHost) or the Wallet screen (hosted by ScreenDHost) would have to hardcode a string. That string could drift from the route. The route's fullRoute is already unique per destination, so it makes a natural tag.

I'll give each route object a nested tag object whose tag() function returns the enclosing route's fullRoute. I'm making it a function and not a stored value so it reads fullRoute when called, never a copy taken during object setup. Keeping the tag nested under the route makes the link obvious to anyone reading it. The hosts still need checking to make sure they actually apply this tag to their root composable, and tests should assert that the tag equals fullRoute and that the node with it is found once the screen is shown.